A web-type (category 3) check-in item's title ends up under a different key depending on which path builds it. One path writes "title" and the getInfo path writes "name". Items from getInfo can therefore lose their label wherever a title is expected. Both paths should produce the same field.

For category 3 (web), two places in ReconstructionUtil build the item JSON. The earlier branch puts "url" from _url and "title" from _activityName, then sets the type to HomeWidgetUtil.CHECK_IN_WEB_VIW. The category 3 branch in getInfo puts "id", "url" and the same value under "name". An existing comment already points out the mismatch. Whatever reads these items probably looks for one key. Today the result depends on which path built the item, so a web item coming through getInfo probably shows up without a title.

I'm settling on "title" instead of switching the earlier branch to "name". That path already uses it, and the CHECK_IN_WEB_VIW consumer most likely reads "title", though I still need to confirm that reader and anything that may rely on "name". The stale comment about the mismatch goes too. A null name should still be written under "title" exactly as before.

A test should build a category 3 item through getInfo and check three things: "title" holds the name, no "name" key remains, and "id" and "url" are unchanged.